On the licence wallet page, tapping a licence does nothing. Tapping one should open that licence's detail page, where its documents can be fetched and viewed as a PDF. Without this, customers have no way to reach a licence's details or documents from the wallet.

In LicenseViewFragment the view model's LiveData is already observed. The term updates the pdf view and refreshes the licences. But nothing listens to viewModel.licenseSelected, the LicenseTableModel value that is set when a row in the wallet is tapped. A selection is recorded and then dropped, so navigation never happens. The fix is to observe licenseSelected with viewLifecycleOwner, next to the other observers, and pass the value to a handler that opens the licence's page. I wrap that handler in the project's LiveDataObserver from app.harvest instead of writing a raw lambda. The handler is LicenseEventHandler, with the argument 4 and the fragment. What 4 means is unclear and still needs a look in the handler.

Other parts move with this. DataManager.getLicenseDocument becomes suspend and falls back to the back end, saving the result in Realm. The row type is renamed to Documents. The view model's flag is renamed to licenseDocuments. A test should set licenseSelected to licence 7001 and expect CustomerLicenseFragment. It should then tap "Licence document" and expect a PdfViewerFragment on the saved file, with a contentType of application/pdf. Because the observer uses viewLifecycleOwner, a recreated view should not hold stale observers.